The view models that load fragments through FragmentNavigationHelper use a bare `1` as the default `animation` argument, and some callers pass literal integers too. Nobody can tell which transition that number means. The animation should be referred to by a readable, shared name so the intent is clear and stays consistent across screens.

In this view model, as in many others (VirtualCardQRViewModel, ProfileViewModel, HomeViewModel, MapsViewModel, LinesViewModel and more), the fragment-loading helper takes `animation: Int = 1` and hands it on to FragmentNavigationHelper.setFragment. LineTrakingDialogFragment passes `animation = 1` explicitly. The meaning of `1` lives only in the helper, so every call site repeats a magic number. Changing or auditing transitions means guessing.

I'll reference a named constant, ViewAnimation.FROM_RIGHT, in the navigation package, and replace each literal `1` with it. I keep the parameter an Int and don't introduce an enum, so setFragment's signature and every existing caller keep working unchanged. The constant has to hold the same value `1`, or behaviour silently shifts. That is what a test should pin down, along with the fact that the default still yields the right-slide transition. I'll also grep the remaining screens for other literal animation values still passed.